On the training detail screen, tapping the choose-plan button opens a join dialog with a title, day options, Cancel and OK. The words in it can be hard or impossible to read, because the dialog does not reliably draw on a solid panel of its own. Its text colours are not guaranteed to contrast with whatever ends up behind it. The dialog should sit on an opaque background, and every piece of text in it should be plainly legible there. Users need this to join a plan.

The join dialog comes from tapping tv_choose_plan on TrainingDetailActivity. The trouble is probably that its window background is transparent or themed, so the decor view shows through to what lies behind. Meanwhile the text views (tv_title, rb_first, tv_cancel, tv_ok) keep whatever colours the layout or theme gives them. Text that looks fine over one backdrop can vanish over another. I need to check the dialog's layout and how its window is set up. The cleanest outcome is an opaque ColorDrawable set on the window's decor view, with text colours chosen to read against that exact colour. Then legibility no longer depends on the host activity or the system theme. Only tinting the text would not work, because the backdrop would still vary.

The test belongs with the other TrainingJobsTest cases. It starts the detail screen for plan 4 from a bare Activity, clicks the choose button and takes ShadowDialog.getLatestDialog(). It reads the decor view background as a ColorDrawable and asserts an alpha of 255. Then, for the title, the first day radio button, Cancel and OK, it asserts that ColorUtils.calculateContrast of the current text colour against the panel is at least 4.5. The cast means the panel has to be a plain ColorDrawable, not a shape or inset drawable. That limits how I set the background. Using getCurrentTextColor covers state-list colours in whatever state each view is currently in.